When two installer runs start at almost the same moment, both can see that no lock file exists, and both then go on. Only one installer should run at a time. A second run should always get the "already running" message and exit with status 100, even when the two runs race.

Right now execute checks lockFile.exists(). If the file is there, it shows the message in the active WizardUI and exits with 100. Otherwise it calls createNewFile() in the else branch, ignores the return value, and then registers the ShutdownThread hook. The check and the create are two separate steps. Two processes can both pass the exists() check before either creates the file, and then both think they own the lock and both register the hook that deletes it.

createNewFile() already checks and creates in one atomic step and returns false if the file exists. So I'll make its return value the branch condition and drop the later call. I'd rather do that than add file locking or a retry loop. If createNewFile throws, there is no longer a separate call for it to come from, so I need to check how execute handles that. The uninstaller's lock action has the same two-step pattern and needs the same fix. A test should confirm that when the lock file already exists, the run exits with 100 and leaves the file alone. It should also confirm that when the file is absent, the run creates it and registers the hook.